The statistics day rows set their rounded corner radius with a hard-coded numeric resource id, 2131166176, on both the count label and the bar. Literal ids can change between builds and point at the wrong dimension. Both views should use a named dimension resource for the corner radius.

In StatisticsDaysRecyclerAdapter's binding, the count text view and binding.barView each call setRoundedBackground with the raw integer 2131166176. A comment says it is a dimension resource id. A generated id like this is not stable: adding or removing resources can shift the value, and the corners would then quietly resolve to some other dimension or fail at runtime. The fix is to pass a proper R.dimen reference. I'll name it statistics_day_corner_learning and use it in both places so the label and the bar share one radius, which makes the comment unnecessary.

That dimension probably does not exist yet, so it has to be declared in the dimens resources with the radius the design intends. I can't read the right value back from the integer, so the value needs checking. setRoundedBackground should already take a dimen resource id, which is worth confirming. The icon color filter and the percent/isActive height logic stay as they are. A test or a quick render should check that both views keep rounded backgrounds tinted with item.iconColor and item.barColor.